The contract PDF detail screen can show a blank or broken viewer, or the wrong document. This happens when the file URL contains its own query string, spaces or non-ASCII characters. Every contract, whatever its URL, should open correctly in the embedded PDF viewer.

Right now ContractPaperDetailActivity builds the viewer address by pasting fileUrl straight into the file query parameter of the pdf.js viewer page, then hands it to the WebView. If fileUrl carries its own characters such as ?, &, # or =, those get read as part of the outer viewer URL. The viewer then sees a truncated or mangled file value, and the PDF fails to load. Spaces and non-ASCII names cause the same kind of breakage.

The fix is to percent-encode fileUrl before putting it in. I'll use Android's Uri.encode because it is already available and needs no checked exception, unlike URLEncoder. It also encodes spaces as %20 instead of +. I'll let ":" and "/" pass through unencoded so the scheme and path stay readable, and pdf.js probably decodes the parameter anyway. A test should feed a URL with a query string, a fragment and a space, then check that the file parameter round-trips to the exact original. If fileUrl is already percent-encoded it would be double-encoded, so that case still needs a look.